When a different body item is selected in the EP body editor, the slider and the underlying controller should reliably reflect that item's stored value. Re-selection should push the value to the correct item, and the level text should briefly appear for user-driven selections but not on first load.

Right now BodyItemStateCollector reads the stored value with getViewModel().getValue(value) and pushes it back through updateValue(..., commit = true). That call never tells the view model which item the value belongs to, so the re-commit probably depends on whatever the view model considers "current". That is fragile right at the moment the selection is changing. I'm moving the collector to the view model's item-aware API: getItemValue(value) to read, and setValue(..., item = value) to write. This ties the write to the emitted item explicitly instead of leaning on a commit flag and implicit state. The view model methods and their other callers are changing with this, so every remaining use of getValue/updateValue needs a look.

The popup behaviour stays gated on !fromInit. The seekbar call becomes showLevelTextNow() in place of showProgress(true), presumably matching the seekbar's reworked API. Range and default setup stay unchanged.

A test should check three things. Selecting item B after item A sets effectiveProgress to B's stored value times 100. The controller receives that value for B, not for A. The level text shows only for non-initial emissions.